The Xtream API client factory does not build: its request, retry and JSON-fix interceptors are created in a way the project rejects. The factory should compile and still attach the same interceptor kinds in the same order, so the app can make API calls.

Today the factory calls new RequestInterceptor with kinds 1, 2 and 3. Kind 1 goes on the client before the token check. Kind 2 is the retry interceptor, added after the DNS is set. Kind 3 is the JSON-fix interceptor, added only when lowSpeedMode is off. RequestInterceptor is probably abstract or an interface, so it cannot be constructed directly. I will construct a concrete NetworkInterceptor with the same kind argument at each site. The local variables stay typed as RequestInterceptor, which probably means NetworkInterceptor has to be assignable to that type. I still need to check that.

The token path also depends on AuthInterceptor, which takes the token and a kind and sets a bearer Authorization header. It is added only when the token is neither null nor blank. A test should pin down the interceptor order and kinds for both values of lowSpeedMode, with and without a token.